The ring list screen has several rough edges. A search submitted from the search box stores the query but does not change the list, and when the list later reloads (for example on resume) the filter is dropped. When there are no rings, the page index can become negative. If setup in onCreate throws, the exception is swallowed and onResume can crash later. Deleting a ring reports success even when the file was not actually removed. The preview player is never released when the screen is destroyed. Searches should apply right away and persist across reloads, the screen should not crash, and delete feedback should be truthful.

The activity loads rings with POPOnlineUtil.getRings into mlist, computes miPageTotal through caclTotalPages, and fills mlist1 with the slice for miPageIndex. handleIntent, on ACTION_SEARCH, only assigns mFilterTxt and does nothing else. The search has no visible effect until something else refreshes the list. Even then, the reload clears mlist and refetches everything without consulting mFilterTxt, so the filter is lost. My plan is to have handleIntent set bSearchState, reset miPageIndex to 0 and call refreshListView. In the reload I reapply FilterList when mFilterTxt is non-empty. FilterList probably changes miPageIndex as a side effect, so I save and restore it around the call to keep the user on their current page. That page may be out of range after filtering, so the clamping logic still needs a look.

The paging code sets miPageIndex to miPageTotal - 1 in the branch that hides the Next button. With zero total pages that gives -1, and indexing with it fails. Clamping with Math.max(0, …) is the smallest fix. The existing "miPageTotal <= 0" branch right after it handles the empty state.

In onCreate the try block that wires listeners and creates mLocalRunnable has an empty catch. If anything throws, mLocalRunnable stays null and onResume calls mLocalRunnable.run() once mbResume is true. I would rather show the error through showFinalAlert and return, so the rest of onCreate does not run on half-initialized state. I also guard onResume with a null check on mLocalRunnable. The guard is cheap, and it covers the path where onCreate bailed out.

The delete handler calls file.delete() and ignores the result, then toasts msg_del_success. Folding delete() into the condition makes the failure branch show msg_del_fail when the OS refuses. In the preview loop's catch, I reset previewPlayer so a failed prepare does not leave the player in an error state for the next iteration. previewPlayer is never released, so I add an onDestroy that releases it before calling super.

A test should check four things. Submitting a search shrinks the list to matching rings on page 0. A resume keeps the filter. An empty ring directory leaves miPageIndex at 0 without crashing. Deleting a read-only file yields the failure toast.